The banner adapter hooks itself onto its banner controller as a state observer, and sends refreshes through a one-line wrapper. Both should go so the two classes keep only links that something uses. A test should also confirm that the bottom bar's close control hides the bar.

Today the BannerAdapter constructor stores itself in controller.stateObserver. onButtonClicked ends by calling notifyChanged, which only calls controller.refreshState(). The back-reference looks like leftover coupling. I still need to check that nothing reads stateObserver before I drop the field from BannerController. Dropping it is cleaner than keeping an observer field that invites callers to rely on it. I'll call controller.refreshState() directly at the end of onButtonClicked. That keeps behaviour the same: after either branch, whether pause/resume or AdActionHelper.handleClick, the state still refreshes. I also need to find any outside caller of notifyChanged, since that public method goes away.

While I'm here, I'll replace the fully qualified android.app.Activity and android.view.View with imports in BannerAdapter and BottomBar. For the test, once the download finishes, I'll assert that bottomContainer is visible. Then I'll click tapad_bottom_bar_close and assert it becomes GONE.